The automation editing fragments launch the background selector with a bare literal 1 and check the same literal in onActivityResult. Nothing ties the two together, so changing one without the other silently breaks background selection. The request code should be named and shared by launch and result handling.

In AutoOccuFragment, item 8 calls SettingsActivity.startBackgroundSelector(this, mBgName, 1). onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode == 1, and it stores the "bg_res_name" extra into mBgName. The comment there warns that the two 1s must match. AutoStandardFragment and AutomationLightFragment repeat the same pattern, so I'll change all three together. Renumbering or adding another request in one place would otherwise drop results unnoticed.

I'll use a named REQUEST_CODE_BG constant at both the launch and the check instead of keeping the literal with comments. Where the constant is declared, probably a companion object or a shared location, still needs a look, and its value should stay 1 so behaviour doesn't change. The existing handling of a missing extra stays as it is: mBgName becomes null. A test should confirm that a RESULT_OK result carrying the constant's code updates mBgName, and that other request codes are ignored.